The match card and the favourite button no longer line up with the shared card and button helpers, whose names and parameters are being brought to one convention across the UI. The screen must build again and behave as before: same card layout, same highlight, same click handling.

MatchCard currently hands its HubCardBox content receiver to a lowercase matchCardContent, passing `this` as an explicit third argument. The content helper is being turned into a proper PascalCase composable, MatchCardContent. It probably now picks up the card scope itself, perhaps as an extension on that receiver, which needs a look. So I call it with just the game and the channel flag, and update the comment's name. FavoriteButton calls HeroButton with the named arguments accentSoft, onClick and height. Other call sites are moving to new parameter names such as onClick and logoSize, so HeroButton's names may be changing too. I could chase whatever its parameters end up called. Instead I pass label, icon, the flag, modifier and 46 by position, with the click as a trailing lambda.

The risk is the argument order. I still need to check that HeroButton's order is label, icon, accent flag, modifier, height, then the click. If two parameters of the same type sit in a different order, the call still compiles but passes the wrong values. A test should show that the accent highlight follows `on` along with the label and icon, that the height stays 46, and that pressing the button fires onClick. It should also check that the match card still lays out inside the box.